In MessageAdapterV2, the item click and long-click callbacks spell out the full android.support.v7.widget.RecyclerView.ViewHolder type inline. It is noisy and harder to read, and unlike the project's usual import style. Make the listener code readable with ordinary imported names, with behaviour unchanged.

The constructor of MessageAdapterV2 registers an OnItemClickListener whose onItemClick opens the chat for mDatas.get(position). Its onItemLongClick hands off to mOnConversationItemLongClickListener when one is set. Both signatures spell out the full package path of RecyclerView.ViewHolder. No other RecyclerView appears to clash in this file, so I can import android.support.v7.widget.RecyclerView and write RecyclerView.ViewHolder in both overrides. The signatures stay the same to the compiler, so the overrides still match the interface. Click handling, long-click handling and the null check on the listener do not change.

I am making the same cleanup in MineFragment and FriendFragment. There I import AlertDialog instead of writing its full name. Each of those files picks a different AlertDialog, the framework one in one and the support v7 one in the other. I need to keep each file's own import so neither switches dialog class. This is a readability change only. Compiling is the real check, and the existing click behaviour should work as before.